On the KPS build, there is no way to open the KPS admin info screen from the app's own interface. It exists, but only code can reach it. Installers need a visible way to get there from the Settings tab. That entry should appear only on the WG_KPS package, and the test should reach the screen the way a user would.

Today the test in KpsTest reaches the admin screen by calling KpsAdminInfo.adminCheck directly on the StartTabView activity. That proves the screen works when invoked, but nothing in the UI calls it. I'm adding a btnKpsAdmin button to ActSettings. Its listener calls KpsAdminInfo.adminCheck(mypoint), and its visibility depends on Utility.this_pkname being "WG_KPS", so other builds never see it. The layout probably needs the new button id too. I'll check that before relying on R.id.btnKpsAdmin.

With the entry point in place, the test should follow the real path and not call the helper directly. SettingsTest.settingsTab already selects tab 2 and idles the looper to return the ActSettings instance. Making it public lets KpsTest reuse it, so I don't have to copy the tab-selection logic. The test clicks btnKpsAdmin on that tab, then expects KpsAdminInfo to start next and show "Installer" in txtrtnadminnm. The token-expiry steps after that stay as they are. This covers the button's wiring, but not the hidden state on other packages.